The resource-access holder that the store controllers use has had its groups renamed: drawables, dimensions, layouts, view ids and strings now live under new group names. The store news list controller still points at the old lowercase groups, so it no longer builds. Update it to the new names so the news list renders exactly as before: same default cover and cover sizes, same "more results" row, same item layout and views, same alternating row backgrounds, same offline cover scaling. This is purely a rename and should not change any behaviour.

Today `PTSStoreNewsLoaderController` reaches its resources through `AppResources.drawable`, `AppResources.dimen`, `AppResources.layout` and `AppResources.id`. `loadDefaultCover` decodes `default_cover` at the store list cover width and height, truncating the float dimensions with `new Float(...).intValue()`. `getView` inflates `pt_more_result` when the item id equals -1. Otherwise it inflates `pt_store_news_list_item` when needed, and it picks `list_item_selector_background_1` or `_0` by position parity. `findHolderViews` looks up the five news views by id, and `decodeScaledCover` scales to the same cover dimensions only when `offline && scale`.

The need comes from the holder class. Its nested groups are now `Drawables`, `Dimens`, `Layouts`, `Ids` and `Strings`, and the sibling controllers are moving to those names too. `PTSTabletPublicationController` now uses `AppResources.Strings` and `AppResources.Drawables`, and `PTSBannerLoaderController` now uses `Dimens`, `Layouts` and `Ids`. The old lowercase references here therefore no longer resolve.

I could ask for lowercase aliases to stay in `AppResources` so this file keeps compiling unchanged. I don't want that. Two spellings for the same group would let new code drift back to the old one, and the other controllers are already using the new names. A straight rename in every reference keeps the project on one convention. Each group maps one to one (`drawable` to `Drawables`, `dimen` to `Dimens`, `layout` to `Layouts`, `id` to `Ids`), and every member name stays the same, so no resource identifier changes meaning.

Nothing about behaviour should move. I'll leave the float-to-int truncation as it is, so a dimension like 74.7 still becomes 74. The -1 sentinel check, the parity choice of background and the `offline && scale` branch all stay untouched, and so do the view tag checks in `getView`. This is a rename, not a cleanup. I'll also check that this file has no remaining lowercase `AppResources` group references, including any `string` use further down that I haven't touched yet.

Other files change alongside this one. `getStoreItem` becomes `getLoaderItem`, the adapter's `mapPosition` becomes `getDataPosition`, `addItem` becomes `setDataListener`, and the tablet row holder fields are renamed (`focusView` to `itemView`, `titleView` to `name`). As far as I can tell this controller works with its own `NewsItemHolder` and `StoreNew` items, so it probably needs none of those renames. Still, the rest of it needs a quick look for callers of the renamed source or adapter methods before I consider it done.

A test should mainly confirm that the module compiles and that each renamed reference resolves to the same resource as before. Beyond that, `getView` should return the more-results layout for id -1 and the news item layout otherwise. Odd and even positions should still get background 1 and background 0 respectively. `loadDefaultCover` and the offline branch of `decodeScaledCover` should still produce bitmaps at the truncated list-item cover size.